A group fetched from the server drops its objective. The server sends what members compete on and the challenge dates under "group_objective", but the group entity ignores that field. Friend-challenge screens need it, so it should be deserialized, exposed on the group, and kept when the group is parcelled between screens.

Today GroupImpl extends BaseEntity and adds no fields of its own. Gson skips the server's "group_objective" key, and the Parcel constructor only calls super(in). I'll add a field named objective with @SerializedName("group_objective") so Gson maps it without renaming the Java field, plus a getObjective() getter. Whether the Group interface should also declare it still needs a look. Because the class is Parcelable, I also have to override writeToParcel. It calls super first and then writes the objective with writeParcelable. The private Parcel constructor reads it back in the same order with GroupObjective's class loader. That means GroupObjective has to be Parcelable and have a CREATOR, which I'm probably writing alongside this.

The objective can be missing or null from the server. writeParcelable and readParcelable handle null, so no extra guard is needed. A test should build a GroupImpl with an objective, write it to a Parcel, read it back, and check that getObjective() survives. It should also check a null objective, and that JSON with "group_objective" fills the field.